When a shared project is created, the database settings the user supplies go to the server with the password as typed, and the creating workspace also stores it as typed in the project's persistent properties. Everywhere else, the server, the project properties and the users who import the project expect this password in the encrypted form and decrypt it when they read it. An imported shared project therefore gets a password its readers cannot decode. The password should be sent and stored encrypted, and the caller's own settings object should not be altered.

Right now `execute()` in `CreateSharedPrjCommand` passes `dbProperties` straight into the `ANALYSIS_KEY_INPUTS` input. Later, when the local project is set up, the `database.pass` persistent property is written through the same `set(...)` helper as the other database fields, and that helper probably copies the raw value from `dbProperties`. So the plain password reaches the server and the local project. Importers get it back in `PROJECT_DB_SETTINGS` and pass it to `PasswUtil.decrypt`, which cannot turn plain text back into the original password.

The simplest fix would be to encrypt `database.pass` inside `dbProperties` itself. I won't do that, because the object belongs to the caller through `setDbProperties`. Changing it in place would also make the local write encrypt a value that is already encrypted. Instead I'll add a small private helper that clones `dbProperties` and replaces only `database.pass` with `new PasswUtil(new SecretKeySpec(PasswUtil.KDBDEF, "DES")).encrypt(...)`. This is the same construction the readers use. If `dbProperties` is null, `execute()` keeps sending null. If there is no password, the copy goes out with no password key instead of failing.

For the local project, I'll replace the `set(...)` call for the password with a direct `project.setPersistentProperty` that takes the encrypted value from that helper. The other fields stay on `set(...)`. I still need to check that this block only runs when `dbProperties` is non-null, because the helper clones it. When there is no password the helper's value is null, so I should also confirm that storing a null matches what `set(...)` did before. The encryption is the same for both the sent copy and the stored one, so the server and the local project stay consistent.

In the shared-projects test, the creation case should set `database.pass` to a known value. After the command runs, the test should check two things. First, the caller's `Properties` still holds the plain value. Second, the `PROJECT_DB_SETTINGS` an importer receives decrypts back to that value with the same `PasswUtil` key. Together these fix the no-mutation contract and the agreed stored format.